Across the telemed presentation code, Compose call sites attach Sentry's tagging modifier by calling `SentryModifier.a(...)`. That name says nothing about what it does, and it doesn't read like ordinary Compose modifier code. The wanted outcome is that every such call site, including the symptomator profile list items, uses the readable `Modifier.sentryTag(...)` form. The tag strings passed today must stay exactly the same, so Sentry keeps grouping views as before. Readers should be able to tell at a glance that these arguments are Sentry view tags.

In the symptomator profile content lambda, each branch of the `SymptomatorDetailUiModel` check renders one composable: `NavigatorHeader`, `SymptomatorProfileTitle`, `SymptomatorProfileQuestionWithAnswer` or `SymptomatorProfileOtherSymptoms`. Each gets its modifier from `SentryModifier.a("<anonymous>")`. It is unclear what `a` stands for. The same pattern appears in the other-symptoms closure, the banner, info icon, doctor card, story and stories previews, the conversation history arrow and the discount app bar. In some of those places the result is cast to `ModifierNodeElement` before being chained.

I am replacing each call with the `sentryTag` extension on `Modifier`, imported from `io.sentry.compose.SentryModifier`. I am not wrapping `a` in a local helper, because that would only add a second obscure name; the extension is the idiomatic Compose spelling. This only holds if `sentryTag` builds the same element as `a` for the same string. If it doesn't, the existing `ModifierNodeElement` casts break at runtime, so that equivalence still needs a look. Each tag string has to be copied exactly: "<anonymous>" here, and elsewhere "SymptomatorProfileOtherSymptoms", "ConversationHistoryArrowItem" and "PartnerDiscountDetailsScreen". Argument order and the composer flags stay as they are.

Each file also needs the `Modifier` import where it is missing. The conversation card already imports it, so only `sentryTag` is added there. The old `SentryModifier` import stays in several files and is probably unused afterwards, so it is worth checking and dropping if the linter complains. Other files outside this set may still call `a` and need the same treatment. A test should render one of these items, such as the Title branch, and confirm the node carries the same Sentry tag as before. Another check should confirm that no `SentryModifier.a` references remain in the module.